The announcement dialog works, but its code is hard to read and carries noise that hides what it does. The handler checks whether a decoded Bitmap "equals" an empty string, which can never be meaningful. Raw numbers stand in for a transparent colour and full-screen layout. There are redundant view casts, single-use temporary variables, and an empty runnable posted to the web view. I want this code cleaned up to match the tidy-up going on across the sibling dialogs, with no change in what users see or in the statistics events sent.

Today the announcement dialog gets its backgrounds in two ways. If the configured path exists as a local file, it decodes it straight away. Otherwise returnBitMap fetches the URL in the background, stores the result in bmp or bmpRoot depending on whether the URL matches JYSL_GS_ANNOUNCEMENT_TITLE_BG, and sends message 0 or 1 to the handler. The handler then wraps the bitmap in a BitmapDrawable and applies it to webAnnouncement or llAnnouncementRoot. Everything works, but much of the code adds nothing.

The clearest case is the guard `bmp != null && !bmp.equals("")`. A Bitmap is never equal to a String, so the second half is always true. It suggests a check that does not exist. A null check is the whole real condition, and I'll reduce both branches to that. The sibling community article dialog has the same guard and gets the same fix. The literal 0x00000000 passed to setBackgroundColor is Color.TRANSPARENT, and the -1 values passed to getWindow().setLayout are WindowManager.LayoutParams.MATCH_PARENT. Using the named constants keeps the values identical and makes the intent readable. That needs the Color and WindowManager imports.

The casts on findViewById go away on the assumption that the base dialog's findViewById returns a generic `<T extends View> T`. I still need to check WWTBaseDialogAct, or whatever it delegates to, before relying on that. If it returns a plain View, dropping the casts will not compile. In that case the fields' declared types (RelativeLayout, ImageView, WebView, LinearLayout) would have to stay cast. The other dialogs getting the same treatment suggest the generic signature is there, but I'll confirm it rather than assume.

The rest is inlining. The event_code local, bmpRootStr and bmpStr are each used once, and the `str` alias of bmUrl in returnBitMap only copies it, so I pass the value directly. The comparison against the title background URL stays the same, so the routing between bmpRoot with message 1 and bmp with message 0 does not change. The webAnnouncement.post with an empty run body only queues a no-op, so removing it changes nothing visible. I considered moving the repeated decode-and-apply logic into a helper, but that would be a larger structural change. I'll keep this to a behaviour-preserving tidy-up, in line with the renames and cast removals in the other activities.

Some things I'm deliberately leaving alone. If a local file exists but BitmapFactory.decodeFile returns null, a BitmapDrawable is still built from a null bitmap. That was true before and stays the same. The statistics calls stay the same: WwtStatistics still records "sdk_countdown_bu_exp" and getEventLog still gets the same code. The failure handling stays the same too, with exceptions still only printed.

For testing, the point is that nothing changes. The dialog window should still fill the screen. The web view should still start with a transparent background. Message 0 with a non-null bmp should set the web view background, and message 1 with a non-null bmpRoot should set the root background. With a null bitmap, neither message should touch the views. A fetch for the title background URL should land in bmpRoot and trigger message 1, and any other URL should go to bmp and message 0. A successful build also confirms the generic findViewById assumption.